Across the codebase, `Result.constructor_impl(...)` is called as a bare statement and its return value is thrown away. This happens before continuations are resumed and inside try/catch blocks. These calls do nothing and confuse readers. They should go, with behaviour left exactly as it is.

In this listener, both the end and cancel paths call `Result.constructor_impl` on a value and then pass that same value to `continuation.resumeWith`. On the end path the value is `Unit.INSTANCE`. On the cancel path it is the object from `ResultKt.createFailure(new CancellationException())`. The return value is never used, and the argument is already the inline form of a Result: a raw success value or the failure wrapper. So the calls are noise. The existing comment even says the value is discarded. I'll drop both calls and shorten the end-path comment so it only states that `resumeWith` receives the raw Unit as the success form.

I'm not adding a wrapper or routing `resumeWith` through the constructor's result. For both of these inputs that result equals its argument, so there is no gain. The same pattern appears in many other files. I'll remove the bare calls there too. Where a result is actually stored, as in SharkContainerViewFactory, I'll assign `Unit.INSTANCE` or the `createFailure` object directly, so `exceptionOrNull_impl` still sees the same value. A test should check that end resumes the continuation with Unit and cancel resumes it with a CancellationException failure.